Null and argument checks are made through several local precondition helper classes (Preconditions4, Preconditions5) instead of one shared utility. This makes the code inconsistent and harder to maintain. All such checks should go through Guava's standard Preconditions, with the same messages and behaviour as before.

The ValueHolder constructor that takes addresses, attrs and customOptions calls Preconditions4.checkNotNull on each argument before storing it in primary, secondary and tertiary. Other classes also call Preconditions4, and at least one calls Preconditions5, for checkNotNull, checkArgument and checkState. Keeping several near-identical helper classes spreads one concern across the codebase. Guava's com.google.common.base.Preconditions already offers these methods, so I am switching every call site to it and adding the import. I am not writing a new shared wrapper. The message strings stay as they are.

I need to check that Guava is on the classpath. I also need to look at whether the local helpers throw the same exception types, since Guava throws NullPointerException for checkNotNull and IllegalArgumentException for checkArgument. One call passes the message first and the boolean second to checkArgument, so that argument order needs a careful look. A test should confirm that ValueHolder still rejects each null argument, and that the error message stays the same.